On the cargo detail screen, the "距您" (distance from you) figure is measured from the user's stored location to the unload point. Tapping that row, though, opens a track to the loading point. A driver reads the number as how far away the pickup is, so it is wrong and does not match the map they open. The figure should be the distance to the loading point. Separately, when the server reports an error, the loading dialog stays on screen over the error toast and should close.

Right now tvDistanceFromStart gets its value from getDistance, fed the Hawk "latitude" and "longitude" plus the parsed unloadLatitude and unloadLongitude. The result is divided by 1000 and rounded half-up to two decimals. The click handler onLlDistanceFromStartClicked opens a TrackPop with loadingLatitude and loadingLongitude. The comment there already admits the mismatch. I could make the popup track to the unload point instead. But a label meaning "distance from you", under the start row, only makes sense for the pickup. So I'm switching the calculation to loadingLatitude and loadingLongitude, and leaving the popup as it is.

The parsing constraints move with the fields. Double.parseDouble now throws if the loading coordinates are null or not numeric, where before it was the unload ones. That holds only if those fields are filled before this code runs, which I should check in the presenter callback. The Hawk values still have to be present. I'll update both comments so they describe the loading point and stop calling out a mismatch that no longer exists. The distance line above, which presumably shows loading-to-unload, stays unchanged.

Also, errorown only toasts the message. Any progress dialog opened for the request stays up. I'll call dismissDialog() before the toast, which is harmless if no dialog is showing. For a test, I'd use a known user location and known loading/unload coordinates, then check that the shown kilometres match the loading point with correct rounding. A second test should confirm the dialog is gone after errorown.